The settings screen's exit transition is written against opaque types and calls like o.p_2 and o.o0_2.c, so nobody can tell what animation it plays. It should read as a normal Compose navigation exit transition, with the same behaviour on every route, so it can be maintained.

Today SettingsRouteContent is a lambda on the receiver o.p_2 that returns Any. It casts c() to r6.f_2 and compares B.H with "settings_screen". On a match it returns o.o0_2.c(null, 3) combined through .b with o.p_2.i(this). Otherwise it returns o.o0_2.c(null, 3) alone. The sibling transitions that are already typed use the same pattern. They check targetState.destination.route, fade out, and for an exact route match add slideOutOfContainer with SlideDirection.Left. From that I read c(null, 3) as a default fadeOut, i as a left slide out, and the cast chain as the target route.

I plan to retype the lambda as AnimatedContentTransitionScope<NavBackStackEntry>.() -> ExitTransition and write the body with fadeOut() plus slideOutOfContainer. I prefer this to a wrapper object like DeleteAccountComposableRoute because the extension-lambda form matches AcknowledgementsRoute and needs no explicit scope. A null route, or any route other than exactly "settings_screen", should fall through to a plain fadeOut. Callers probably expected Any or o.p_2 and still need a look. A test should check that the "settings_screen" target gets fade plus slide and that every other target gets fade only.